The WebView provider workaround in the look-coach screen is meant to run only on app versions up to v1.0.16. The version check compares strings lexically, so versions like v1.0.2 or v1.0.100 are classified wrongly. The workaround can then fire on builds that should not get it, or be skipped on builds that need it. The check should compare versions numerically.

Right now `setContent` gates the reflection hack on `StringUtils.getVersionName().compareTo("v1.0.16") <= 0`. That is plain string ordering, character by character. It works for two-digit patches but breaks elsewhere. "v1.0.2" sorts after "v1.0.16" because '2' > '1', so the hack is skipped even though 2 < 16. "v1.0.100" sorts before "v1.0.16", so the hack runs on a version that is newer.

I'll add a small private static helper that strips everything except digits and dots and splits on dots. It then compares each part as an integer, treating missing or empty parts as 0. That handles the "v" prefix, uneven lengths like "1.0" against "1.0.0", and equality, which returns true to keep the at-most meaning. Anything past the numeric part, such as a suffix, loses only its non-digit, non-dot characters; its digits and dots are kept and compared.

I'm keeping it local rather than changing StringUtils, since it probably has other callers. Tests should cover v1.0.2, v1.0.16, v1.0.17, v1.0.100 and v1.0 against the limit.